When the list comes to rest with its last row visible, it fetches the next page on its own, apart from the pull-up load-more path. The two paths can drift apart and advance the page number differently. Scrolling to the bottom should trigger exactly the same load-more behavior as pulling up.

Right now the scroll listener in NewPersonalAll handles SCROLL_STATE_IDLE with the last item visible by itself. It checks isLoadMore and !isLoading, sets isLoading, increments currentPage, and calls presenter.personalList(inviterUserNo, currentPage, 0). The swipe layout's pull-up goes through onLoadMore, which probably does its own page bump and request. So there are two copies of the paging logic that can disagree: one might update extra state, reset something, or guard differently. That risks skipped or repeated pages.

I'll have the idle-at-bottom branch call onLoadMore and keep the isLoadMore gate, so it still fires only after setData enables it. I'm dropping the local !isLoading check and the isLoading assignment, so onLoadMore now has to guard against concurrent requests itself. I still need to confirm that. A test should settle the list at the bottom twice in quick succession and confirm a single request with currentPage advanced once, matching a pull-up.